CvsdkLog.delegate.println calls across the SDK pass bare integers such as 3, 4, 5 and 6 as the log priority. These need comments to explain them and are easy to get wrong. Each call should name its level so the intended severity reads directly.

In FreewheelAddon, reportParsingError checks CvsdkLog.enabled and then calls CvsdkLog.delegate.println(6, log, null, "$description: $exception"). A comment, "6 is the error log priority", is what explains the literal. It then hands the exception to adInsertionErrorDispatcher.onParsingError and returns null. The number means nothing without the comment, and nothing ties the comment to the value. I'll replace the literal with Log.ERROR from android.util.Log, which needs a new import. Android's Log.ERROR is 6, so the priority the delegate receives stays the same. The comment can probably go now.

The same pattern appears elsewhere, and I'll convert those call sites in the same pass. They map 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. Examples include the RalneTix live preroll repository, the OVP download callbacks, NativeNetworkApi and SeekableTimeRange. The change has no effect at runtime. Any test would only confirm that reportParsingError still logs at priority 6 when logging is enabled and still forwards to onParsingError.